Module screens opened from the dashboard have no way to ask their host to return to it, so each would need its own workaround. Notification opening should also accept the visit-source type from the current visit fragment. Hosts that don't customise should behave like a back press.

Today the interface only delivers notification lists and counts, and openNotification takes a VisitNavigation.VisitSource. The visit screens now reference TodaysVisitFragment2 and its VisitSource, for example in the forms fragment and VisitNavigationMembersInjector. So the import and the openNotification parameter must move to TodaysVisitFragment2.VisitSource. Any implementer or caller still using the old nested type needs updating too. I still need to look for those in the rest of the project.

For the new "go back to the dashboard" hook, I am adding a default method rather than an abstract one. An abstract method would force every existing implementer to add a body. With a default, a host that is an android.app.Activity calls its own onBackPressed, and any other implementer does nothing unless it overrides. One edge case is that a back press returns to whatever is beneath the screen, which is the dashboard only when the screen was opened from there. Default interface methods also probably need Java 8 source compatibility, which I should confirm in the build settings. A test should check three things. An Activity host gets exactly one onBackPressed call. A non-Activity implementer is left untouched. An overriding host's own version runs instead.